The settings list adapter, and several other adapters, view holders and listeners, cast every generated binding field back to the view type it already is: the switch to SwitchCompat, seek bars to SeekBar, labels to TextView, icons to ImageView, roots to ConstraintLayout. This noise hides the real binding logic, makes edits error-prone, and turns any mismatch between layout and code into a runtime crash instead of a compile error. Binding fields should be used directly with their real types, and each cell should bind and behave exactly as it does today.

Today `onBindViewHolder` in the settings adapter wraps each binding field in a cast before using it. For a toggle item it clears the switch's checked listener, sets `toggleItem.checked`, then attaches a `CheckedChangeDispatcher`, all through `(SwitchCompat) subtitledHolder.binding.toggle`. The seek item does the same with `(SeekBar) b.seekBar` and `(TextView) b.value`. The frequency cell casts `fb.icon`, `fb.description` and `fb.seekBar`, and the button and language cells cast icons, arrows and roots. The radio picker factory casts root, title, subtitle and the three `RadioImagePickerSettingViewItem` entries. None of these casts narrows anything the code needs beyond what the field should already declare.

The cause is that the code has treated the binding fields as loosely typed, so every use site repeats the concrete type. Several calls only compile against a specific type: `setOnSeekBarChangeListener`, `setMax` and `setProgress` need `SeekBar`, `setChecked` and `toggle()` need a compound button, and `setImageResource` needs `ImageView`. Dropping the casts therefore depends on every binding class declaring its fields with those concrete types. I still need to look at each binding class involved (`GameSettingListItemBinding`, `GameSettingSeekConfigBinding`, `ItemBinding`, `GameSettingButtonBinding`, `ExtendedCellBinding`, `CellBinding`, `ButtonCellBinding`, and the radio picker binding) and confirm that each field's declared type matches what the code calls on it. If any field is declared too broadly, the fix belongs in the binding class rather than in another cast.

I could add typed helper accessors to the holders, or keep the casts and only pull them out into locals. Either approach keeps a second place that restates the layout's types. Using the fields directly gives one declaration of each type and lets the compiler catch a mismatch, which beats a `ClassCastException` the first time a recycled holder is bound.

The same cleanup has to reach every consumer of these bindings, or the code ends up half converted. That means `FrequencySeekBarListener`, `LanguagePickerViewHolder`, `FrequencyViewHolder`, `SubtitledViewHolder`, `ConditionsAdapter`, `ClickDispatcher` and `GameTutorialView`. Once their casts are gone, imports such as `SwitchCompat`, `ImageView` and `ConstraintLayout` may become unused and should be removed. In this adapter, `TextView` and `ConstraintLayout` are still used as local variable types, so I need to check which imports actually become unused before deleting them. The null checks (`e_2.d`, `checkNotNullExpressionValue`) stay as they are.

Ordering matters and must not shift. The switch listener is detached before `setChecked` so setting the state reaches no item's listener. The seek listener is cleared before `setMax` and `setProgress`. The frequency bar's enabled state depends on `freqItem.index == 0`, and recycled holders rely on it being reset to enabled. The info view is shown and made clickable only when `toggleItem.listener` is non-null. For the picker, the array passed to `listOf` keeps its en, hunagrian, russian order, and its element type must still match `RadioImagePickerSettingViewItem`.

Since behavior should be unchanged, compiling cleanly is the main check. A bind-level test should confirm the following. Binding a toggle does not invoke the new item's listener. The seek bar's max is `(maxVal - minVal) / interval`, and its progress follows the item's value. A frequency cell's bar max is the number of `ConditionFrequency` values minus one, its progress is the frequency's ordinal, and it is disabled only for index 0. Clicking the button icon and the button root reach the `ButtonClickListener` actions 0 and 1 respectively. The language arrows reach `ArrowClickListener` actions 0 and 1. The language root reaches `ClickDispatcher` case 9.